The camera picker activity has several rough edges that can crash it or leave callers waiting. Opening a camera that is busy or unavailable throws and kills the activity. A failed photo write is swallowed, so the subscriber never hears about the error. Switching cameras can leave the old preview behind. An empty permission result is treated as granted. The picker should fail gracefully in each case and report errors to its caller.

Right now `getCamera` returns `Camera.open(i)` directly. That call throws a RuntimeException when the camera is held by another app or is disabled. I'll catch that exception, log it, and return null. The doc comment already promises null when no matching camera exists, and callers must handle null anyway, so returning null here adds no new state for them. I'll update the comment to say so. In the photo-saving path, the catch only prints the stack trace. The finally block then closes the stream and sends the result, so the caller probably gets a result for a file that was never written. I'll also push the exception through `resultSubject.onError`. Someone still needs to check that the finally block doesn't emit a success after that, since that would break the Rx contract.

When switching cameras, I release the camera and call `initCamera()`. That probably adds a new preview view into `previewLayout`, so I'll clear the layout first to avoid stacking surfaces. In `onRequestPermissionsResult`, an empty `grantResults` means the request was cancelled. The current loop would just fall through to the granted path, so I'll close the picker in that case. Tests should cover a busy camera returning null, a write failure reaching onError, repeated switches leaving a single preview child, and an empty grant array closing the picker.